The view binding classes look up child view ids through an R.ViewIds namespace instead of the standard R.id resource class. Bindings should use the normal R.id ids so they agree with the app's generated resources and bind layouts to the right ids.

In this binding, each lookup inside the missingId block assigns id from R.ViewIds, for dim_text, emoji, empty_image, image and score_view, before calling ViewBindings.findChildViewById. Android's generated resource class exposes view ids under R.id, so the R.ViewIds references are the odd part. It is unclear whether that nested class exists or whether its values match the real ids. If they don't match, the first lookup returns null, and the error names the wrong id. The fix is to point each assignment at R.id and leave the control flow alone. That keeps the lookup order, the break-on-first-null behaviour, and scoreView's plain View type exactly as they are.

The same pattern runs through the sibling bindings. One of them even imports R.ViewIds directly, and that import has to go along with its unqualified references. I'll search the project for any remaining ViewIds use. A test should inflate the layout, check that bind succeeds, and remove one child to confirm the exception names that id.